The delete-confirmation prompt in ViewActivity passes bare numbers for its button styles, its window type and the answer that triggers deletion. A reader can't tell what 1 or 0 mean, so the check that decides whether a record gets deleted is easy to misread or break. Use SPromptWindow's named values instead, with no change in behaviour.

Right now checkDel builds an SPromptWindow and passes 1 as the style for both the OK and Cancel buttons. It registers an SOnWindowClosed callback that deletes the record only when option == 1, then opens the window with type 0. The comment "Only option 1 deletes" shows how much the literal gets in the way: a reader has to know that 1 means the first button. I'm switching these to SPromptWindow's own names: BUTTON_DIMMED for the button style, ANSWER_BUTTON1 for the answer that deletes, and TYPE_SIMPLE for the window type. Those names probably already exist on SPromptWindow.

Behaviour must stay the same, so I need to check that BUTTON_DIMMED equals 1, ANSWER_BUTTON1 equals 1 and TYPE_SIMPLE equals 0. The one that matters most is the answer constant. If it doesn't map to the OK button, the wrong answer deletes the record. Other closes, such as Cancel or a dismissal that reports some other option, must still leave mRecord alone. A test should open the prompt and show two things. Choosing OK calls delRecord and sets RESULT_CODE_DELETED. Choosing Cancel or closing the window does neither.